The protobuf message classes, TeamError among them, parse and serialize through calls with unclear one-letter names such as input.A(), input.o(), input.z(), output.F(1, code) and CodedOutputStream.i(1, code). These do not read as the standard CodedInputStream/CodedOutputStream API, so readers cannot tell what each call does. I want the classes to use the library's named methods, so the wire handling is readable and checkable against the field comments, with encoding behaviour unchanged.

In TeamError the stream-merge loop reads a tag with input.A(), stops on zero, takes tag 8 into code_ via input.o() and tag 18 into message_ via input.z(), and otherwise calls input.skipField(tag). writeTo emits code with output.F(1, code) only when it is nonzero, and getSerializedSize uses CodedOutputStream.i(1, code). The rest of the file already uses named calls such as skipField, writeString and computeStringSize. The opaque names are unclear, but the comments and the tag values tell me what each call is: 8 is field 1 as a varint, so int32; 18 is field 2 length-delimited, so a proto3 string checked as UTF-8. I'm mapping each call to readTag, readInt32, readStringRequireUtf8, writeInt32 and computeInt32Size rather than reworking the parse loop, so the control flow stays as it is. The zero-tag exit, last-value-wins, and skipping default values stay untouched.

The same rename goes into the sibling messages: UpdateResponse, RemoveResponse and TeamJoin. That covers F(tag) becoming skipField, H and n becoming writeMessage and computeMessageSize, and MergeFromVisitor.a or h.a becoming MergeFromVisitor.INSTANCE. Other generated classes probably need the same sweep, and I still need to check them. A round-trip test should pin this down. It should cover a message with code 0 and an empty message serializing to zero bytes, nonzero and negative codes, and a non-ASCII message string. For each case, getSerializedSize must equal the number of bytes actually written, and parseFrom must restore both fields.